The perks fragment's binding registers its empty-state view in the views-with-ids map under a bare numeric id. If resources are renumbered, that id stops matching the layout and the empty view is not found. The registration should refer to the perks empty view by name, so it survives resource regeneration.

Right now FragmentPerksBindingImpl fills sViewsWithIds with one entry that maps the integer 2131297336 to binding slot 6. That literal is a generated resource id. The comment beside it, "view id mapped to binding index 6", is the only hint of what it stands for. Resource ids are not stable between builds, and nothing checks that this number still points at the perks empty view. If it drifts, mapBindings probably leaves slot 6 empty or fills it with the wrong view. I'll replace the literal with R.id.perks_empty_view and add the com.elsalia.app.R import, which this file lacks. Slot 6 itself stays as it is.

The same literal-to-R.id cleanup is being done in the other binding classes, so this file should follow that pattern. I won't hardcode a freshly looked-up number, because that would break again on the next renumbering. I still need to confirm that perks_empty_view is the id used in the layout. A test should inflate the fragment's binding and check that the field for slot 6 is the empty view and is not null.